The chat list works out "which calendar day" a message falls on with its own private arithmetic, while the shared text-formatting utilities that produce the visible time labels have their own notion of a local day. The chat list should use the shared definition, so that the decision to show a time label agrees with how dates are treated elsewhere and the duplicate logic goes away.

Right now `ChatListAdapter` has a private `localDay(long)` that adds `TimeZone.getDefault().getOffset(time)` to the epoch millis and divides by the milliseconds in a day. The adapter uses it twice. The first use checks whether a message is within 2 days of today, comparing against `System.currentTimeMillis()`. The second, for older messages, decides whether a message starts a new day compared with the previous row. The label text itself comes from `TextFormat.formatChatTime`, so two different pieces of code decide what a "day" is. I want one source of truth. `TextFormat` already offers `localDay` taking a `Calendar`, and the adapter already fills `calendar` and `lastCalendar` (probably from `date` and `lastDate`), so passing those in is the natural fit. It is better than moving the millisecond version into `TextFormat`, which would leave two helpers side by side. For "today" I'll pass `Calendar.getInstance()`.

With the helper gone, the `TimeZone` import is unused and goes too. The `<= 2` day window and the 5‑minute gap rule stay as they are. Only the day calculation changes. The cases to watch are boundaries where offset arithmetic and calendar fields could disagree: messages just before and after local midnight, a daylight-saving change, and the turn of a month or year. A test should pin down that adjacent messages on either side of midnight count as different days, and that messages exactly 2 and 3 days old fall on the correct side of the recent-range check.